Several loops that collect owner ids from comma-separated strings copy each split array into a second local variable and then index through that copy. The alias adds nothing and makes readers wonder whether the two arrays can differ. Remove these redundant aliases so the loops read directly from the split arrays, with no change in behaviour.

In the method that builds the owner list for a meeting, the conferee, leader and impart strings are each split with StringUtils.split on ",". Each result is then assigned to a second variable (confereeItems, leaderItems, impartItems), and the loop reads from that copy. Both names point to the same array, so the extra name only adds noise. The same pattern turns up in the organization code, where items is copied to ss. I am cleaning that one up at the same time so the style stays consistent.

I keep the indexed for loops and the separate count variables rather than switching to enhanced for loops. That way the change is purely the removal of an alias, and the existing null handling stays exactly as it is. The conferee branch still treats a null from StringUtils.split as zero items. The leader and impart branches still rely on the Strings.isNotEmpty guard before reading length. Nothing observable should change. A test should check that ownerList gets the same ids as before for normal input, for input with empty tokens such as "1,,2", and for a null conferee string.